The literal 10000 that marks a successful server response is hard-coded in many response handlers across the app, including the merchant rate fragment. If the success code ever changes, every copy must be found and edited. The success check should come from one shared definition.

In the rate fragment, two callbacks compare resObject.result.code against the literal 10000. The AgentCostRes load shows the server message and returns when the code differs. The AuthRes callback always toasts the message and calls getData() only when the code equals 10000. The same literal sits in many activities and adapters, so the meaning of "success" is spread across the codebase. I'm replacing each literal with Constant.CODE_SUCCESS from com.gs.koalalife.config and adding the import where it is missing. Constant probably already exists, but I still need to check that it defines CODE_SUCCESS as the int 10000.

I'm keeping each comparison exactly as it is, == or !=, along with any extra data-null guards, so behaviour does not change. I'm not adding a shared helper such as an isSuccess() on the result type. That would reach further than a literal swap. Comments that mention "code 10000" stay true. A test only needs to confirm that the constant equals 10000 and that the success and failure branches still fire as before.